The response handler still reads error bodies with a JSON helper and exception type whose names (`com.a.a.d.j`, method `a`, exception `ad`) are unclear. The rest of the SDK is moving to Gson, so this class should parse errors with Gson too. Callers must still get the same results. An `ErrorBean` carried in a failure message should reach `onFailed` and `onFailedForLog` with its code and msg. Unparseable text should fall back to code 701432. A user-center error should report its `error_code` and `error`.

Today `ResponseTask` parses error text in two places. When a parse fails, it takes the exception's message and builds a `com.a.a.d.j` to read it into an `ErrorBean`. If that yields a non-null bean, it passes `getCode()` and `getMsg()` to the callback. If the helper throws `ad`, it reports 701432 with the raw message. When the response is an error with content, it reads `errMessage` into a `UCenterErrorBean` and reports `getError_code()` and `getError()`. Those names say nothing about what they do. This is probably the last place keeping the file tied to that helper, since the parameter utilities are being switched to Gson alongside.

I'll use `Gson.fromJson` with the bean class directly and catch `JsonSyntaxException` where `ad` was caught. The new `JsonParser2` wrapper would also work. But this file only needs one call per branch, and plain Gson keeps the exception type explicit in the catch. The beans' field names (`code`, `msg`, `error_code`, `error`) match the JSON keys Gson reads by default. `VoidCallBack` also writes its `ErrorBean` message with Gson, so both sides share one format. I'll keep the existing null check and fallback paths as they are, not reshape the control flow.

A test should throw an `IllegalStateException` whose message is a serialized `ErrorBean` and check that `onFailed` gets that code and msg. It should also check that a plain non-JSON message ends in 701432. Another case should feed a user-center body and check that `error_code` and `error` come through. Other call sites of the old helper still need a look for the same swap.